The web app searcher no longer builds against the search library. Its classes have moved out of the old core and util packages into new search and search2 packages, and the old highlighter helper is gone, so the code has to follow the library's new layout. The searcher also fetches results from a fixed remote server address written into the code. That makes it impossible to point it at a test or staging server without rebuilding. The server's base address should be configurable and should default to the local machine.

Today WebAppSearcher imports MatchedText, SearchProvider, SearchRequest, SearchResult and WebResult from the library's core package, and TextHighlighter from its util package. It uses TextHighlighter.highlight(softName, query) to get the matched range for each result's primary text. The library now keeps these types under a search package and provides PinyinMatcher in search2. The other searchers (local apps, music, contacts) are moving the same way and call PinyinMatcher.matchExact(text, query) in place of TextHighlighter.highlight. I follow that pattern here so every provider highlights matches the same way. I assume matchExact returns whatever MatchedText's two-argument constructor expects, as the old call did. That is worth confirming.

The request URL starts with a hard-coded remote host that already contains the "api.php?channel=hybrid&r=search/api/" path. I split it in two. The base address is read with System.getProperty("com.oblaren.winguo.hybrid4.search.server"), falling back to a loopback address on port 8281. The fixed path is appended after it. The base must end in a slash, because nothing adds one. I use a plain system property rather than a new settings class, because WebResult.getUrl is changing the same way with its own redirect-server property. Keeping the two consistent keeps configuration simple. The rest of the query string, including key, startindex and pagesize of 7, stays as it is.

A test should set the property and check that the built URL starts with that base, followed directly by api.php and the unchanged query parameters. With no property set, the URL should use the default base. A highlighting test should confirm that a software name containing the query gets the expected matched range from matchExact.